When the MV search screen is opened from the song results (enterType "1") and finds no MV results, it never checks whether songs exist. So it cannot return the user to the audio search screen. Both result types should be queried there, so a song-only search still leads somewhere useful.

Today SearchVideoActivity's background task calls only initVideoList. In onPostExecute, the enterType "1" path checks mp3Result when the video result is false. Nothing in this class ever sets mp3Result to true, so the branch that hands over to the audio search screen in the same ActivityGroup container never runs. initAudioList already exists and queries the MP3 search with the same page and size, using its own response header. It is simply never called. The smallest fix is to call it in doInBackground, guarded by enterType "1", and store its result in mp3Result before the video query. The existing branch in onPostExecute then works as intended. I don't add any new routing.

The "0" path from the plain video search should not pay for an extra request, hence the guard. The stale comments saying mp3Result is never set and that initAudioList is unused need updating. SearchActivity also has to start passing enterType "1" when it opens the audio screen. A test should check that enterType "1" with no videos but some songs hands over to the audio screen, and that enterType "0" never queries audio.